The downloading screen talks to the download layer through names that say nothing: a listener type called `g`, callbacks that are all `a` or `b` and differ only by parameters, and manager calls like `a()`, `f()`, `k()`, `l()` and `m()`. No one can tell from reading the fragment what pausing, resuming, deleting or the status callbacks actually invoke. The download API should use descriptive names for the listener, its start/finish/error/progress callbacks, the request's model and label, and the manager's singleton and bulk operations. The screen must behave exactly as it does now.

Right now the fragment registers an anonymous `g` as the download listener in both `initListener` and `onResume`, and clears it in `onPause` with `ThinDownloadManager.a().setDownloadListener(null)`. The listener has one-argument `a`, `b`, a three-argument `a` and a four-argument `a`. I only know which one is start, complete, failure and progress from the log strings inside them and from what they do with the UI. Overloads that differ only by parameter list make it easy to override the wrong one.

The request side has the same problem. `request.l()` returns the video model that every callback null-checks and that `findDownloadItem` compares with `equals`. `request.c()` feeds `setDownloadSpeed`. On the manager, `l()` pauses everything. That is the same letter as the request's model getter, which is confusing. `m()` resumes everything, `f()` returns the task list, `a(list)` deletes models, and `k()` backs `isAllTaskPaused`. I want names that say what each call does: `DownloadStatusListener` with `onStart`, `onFinished`, `onError`, `onProgress`; `getModel`, `getLabel`, `getInstance`, `getAllTasks`, `deleteModels`, `pauseAll`, `resumeAll`, `isEmpty`.

I am choosing callback names that match the rest of the download package, not inventing a fresh vocabulary. `DownloadManager.MainThreadDispatcher` is becoming an implementation of `DownloadRequestQueue.DownloadListener` with `onFinished`, `onError` and `onProgress`. `DownloadFragment` already calls `getModel()` and is moving from `onDownloadComplete`, `onDownloadFailed` and `onDownloadStart` to `onFinished`, `onError` and `onStart`. Reusing those names means one vocabulary across the thread dispatcher, the queue and both fragments. I could have kept the old method names and added aliases, but then the unclear names would stay and two names would exist for one behaviour.

The fragment's behaviour must not change. Each callback keeps its `request != null && request.getModel() != null` guard. Start still goes to `updateUiByDownloadStart`, finish to `updateUiByDownloadComplete`, and error to `updateUiByDownloadProgress`. Progress still builds a fresh `VideoDownloadItem` from the model and sets total bytes, current bytes, progress and the label as speed. The pause/resume branch still calls the manager, refreshes the adapter and flips the button. Two pairings read oddly under the new names. One is `isAllTaskPaused` returning `isEmpty()`. The other is the speed coming from `getLabel()`. These are straight renames of what was called before, and I'm keeping them as-is here. They still deserve a separate look to confirm the manager's semantics.

The listener interface, `DownloadRequest` and `ThinDownloadManager` must expose exactly these names. Any other implementer or caller of the old single-letter methods also has to move, and `DownloadFragment` is changing alongside. I also need to check the imports: the `g` import is replaced by `DownloadStatusListener`. Anything else in the project still referencing `g` or the manager's letter methods will fail to compile, and that is useful for finding stragglers.

For testing, the main risk is a callback wired to the wrong handler. A test should register the fragment's listener and fire each of the four events. It should check that start, finish, error and progress each reach their matching update method. It should check that a null request or a request whose `getModel()` is null is ignored. It should also check that `pauseAll`, `resumeAll` and `deleteModels` are the calls made by the pause button, the resume button and the delete action.